Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and some places needed comments to explain it. Layout sizing should read clearly at a glance, with no change in how screens look.

In SimplePageActivity the title in the top bar gets LayoutParams(0, -2, 1), meaning zero width with weight 1 and a wrap-content height. The button helper adds full-width buttons with LayoutParams(-1, dp(52)). The values are correct, but the meaning sits in magic numbers. Elsewhere, TaskListActivity even carries comments that only translate -1 and -2. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same ints, so layout behaviour stays identical, and nothing needs testing beyond a visual check that the header and buttons render as before.

I'll do the same sweep in the other files that use this pattern: RouteNavigatorActivity, AccordionBlock (which uses its inherited LayoutParams), ProblemStoresActivity and TaskListActivity. There I'll drop the comments that only explain the numbers and keep the one about weight sharing. In that sweep I'll also name the Build.VERSION_CODES.TIRAMISU check and the Color.WHITE and Color.RED literals. Other files probably need the same look.